The upsert-blackbook-entry mutation's variables adapter mixes Apollo Kotlin 3 types (CustomScalarAdapters, JsonReader) with an adapter interface, Optional, JsonWriter and Adapters helpers imported from unrelated packages that don't line up with Apollo's API. It should be expressed entirely in Apollo Kotlin 3's API so it builds and plugs into Apollo's serialization, while sending exactly the same JSON as today.

Right now the adapter implements a ResponseAdapter interface and writes with a JsonWriter and helpers from graphql and graphqljson packages, but its method signatures already take Apollo's CustomScalarAdapters and JsonReader. That split is the problem: Apollo expects an Adapter<UpsertBlackbookEntryMutation> built on its own JsonWriter, and the Optional checked for entityType must be the same Optional type the mutation class uses. So I point every import at com.apollographql.apollo3.api: Adapter, Optional, json.JsonWriter, StringAdapter and the present extension. Apollo 3 exposes the scalar adapters as top-level objects and the wrappers as extension functions, so Adapters.StringAdapter becomes StringAdapter and Adapters.present(EntityType_ResponseAdapter) becomes EntityType_ResponseAdapter.present(), instead of hunting for some Adapters facade.

Behaviour should not move. entityType is written only when it is Optional.Present; Absent leaves the key out rather than sending null, and entityId and comment are always written as strings. The fromJson path stays a throw, since these variables only go out. The sibling variables adapters for the blackbook and competitor queries carry their own mismatched imports from other non-Apollo packages and probably need the same migration together, or the module won't compile. A test should serialize the variables with Absent and Present entityType and check that the key is omitted in the first case, present in the second, and that entityId and comment always appear.